The suspend helper that fetches route details is named `loadRanking`, but it actually loads the route plan and saves it. The misleading name makes callers and readers expect ranking data. It should be renamed to match what it does, and every caller and comment should follow.

Today `RefreshTask` builds a suspend block that calls `loadRanking` with the loading, program and error states, the scope and the context. That function fetches `RouteDetails`. On success it stores the result, launches `persistRoute` on `Dispatchers.IO`, and returns early so the defaults fallback is skipped. Nothing about it concerns ranking, so the name is simply wrong. I'm renaming it to `loadPlan` and keeping its signature and behaviour exactly as they are. A wrapper or alias under the old name would only keep the confusion alive.

The import in this file and the call inside `RefreshTask` both switch to the new name. The comment in the success branch that describes the early return also names the function, so it has to be updated too. Other call sites of `loadRanking` in the project probably exist and still need a search. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm the refresh path still fills `program` on success and falls back to the defaults on failure.